Most soft-key command fields and menus in the main MIDlet class are named after something other than what they do. The field called "ok" acts as Back, "apply" ends a running round, "multi" starts a tournament, "return" opens the character card, and "key" opens the player-name box. The game menu is really the pause menu, and the resume menu is really the character card's menu. Tests and the command handler refer to these fields by name and read misleadingly. Every command and menu should carry a name that matches its role, with no change in behaviour, labels or ordering.

Today the class declares a long run of Command fields, builds them all in one place from string ids, and dispatches on them by identity in commandAction. The names do not match the roles. okCommand goes on modeList, aboutForm, choiceList, subList and helpForm. It is handled together with cancelCommand, recordBackCommand and clearCommand as the way back out, so it is a Back command. applyCommand clears the commands and calls gameScreen.endGame, so it ends the round. resetCommand resets timers and resumes; a test already asserts that its label is "Restart". editCommand shows screen 15, which is the options checklist held in editList and saved through saveOptions.

The character card has the same problem. multiCommand sets tournament to true. returnCommand opens the card. keyCommand shows keyBox, a TextBox seeded with playerName. editKeyCommand commits that name. confirmKeyCommand goes to stat editing without touching the name. startGameCommand calls saveProgress. nextCommand opens screen 23, the picture picker. On the received-data form, playCommand accepts the offer and skipErrorCommand drops it. startSendCommand sits on smsBox and starts the send. gameMenuCommands is installed when menuPaused is set, and resumeMenuCommands is the card's command set. The cause is plain naming drift. Nothing is broken at runtime, but every test that drives these screens reads wrong, and extending the code invites mistakes.

I will rename the fields, the list editList and the text box keyBox, and leave everything else alone. The string ids, command types and priorities stay as they are, and so do the sizes and order of the menu arrays. A tempting alternative is to merge commands that share a label: backCommand, cancelCommand and discardCommand all use string 215, and the name-ok, accept and send commands all use 220. I will not do that. The dispatcher compares by identity and, for example, checks command == recordBackCommand or command == backCommand to decide whether to play a sound. Merging would change behaviour. Adding comments instead of renaming would leave every caller still misleading.

One trap needs care. The name editCommand survives but moves: the old options command becomes optionsCommand, and editCommand now names the command that goes straight to the stat editor. Any caller still using editCommand will compile and silently do something else. So I have to find every reference, not just the ones that fail to build. Phone.accept, for instance, uses editCommand to reach the options list and must switch to optionsCommand. The notice form also reuses the name-ok command as its only command. That stays as it is, just under the new name.

Beyond this class, the test helpers and the CardTest, PhotoTest and RoundTest suites refer to these fields and need the same renames. Other source files may touch them too, such as the game screen's command handling, and the pendingAction path in this class substitutes the photo command. Those probably need a look, and I will search the whole project for each old name.

The tests should pin the mapping down rather than just compile. Pausing a round must install exactly the pause menu, whose third entry is labelled "Restart". Ending from it must return to the main menu. Opening the card must install exactly the character menu. Its edit entry must lead to a stat editor offering only save and discard. Saving or discarding must return to the character menu. The name path must store the entered name and open the editor.